Tests built on ServerTest keep repeating the same Robolectric boilerplate. They construct host activities by hand, chase each next started activity from a particular caller, and copy toast-reading and view-search helpers into each class. Shared base-class helpers would keep these tests short and consistent.

Right now most tests make their host with Robolectric.buildActivity(Activity.class).setup().get(). Some then call next(caller, X.class) to launch whatever that caller started. In CustomWebViewActivityTest, that means passing login and then register as the caller at each step. MapTest goes further: it builds SearchMapPointActivity from the application shadow's getNextStartedActivity and calls visible(). It also carries its own recursive find over the view tree and reads the toast through ShadowToast and R.id.info_text. PrdownloaderDialogTest has a private toastText. The duplication is the problem, along with next needing the right caller.

I'm putting start(Class) and open(Class) on ServerTest. open takes the next started intent from the application, not from a given activity. That drops the caller argument and also covers MapTest, where the start goes through the application.

Edge cases need care. An activity started from another activity still has to show up at the application level. open has to keep the visible() behaviour MapTest relies on. With find and toast() moved to the base class, the local copies and imports go. The existing tests are the check: each title, URL and toast text has to still match.